The ticketing screen's collapsing-toolbar header content no longer fits the toolbar or the current header component. It is typed as a plain three-argument function that takes a composer and an int it never uses, instead of a composable that receives only the toolbar scope. It also calls the header with parameter names that no longer exist. It should render the header when the screen model has one. Header button clicks should report the button label as tracking title and carry no click tracking definition.

Today the class implements Function3 over CollapsingToolbarScope, Composer and Int. The composer and int arguments go unused, and the scope and scaffold state are passed to TicketingPageHeader as ordinary named arguments. The header now has to be called on the toolbar scope. Its parameters are now scaffoldState, data, competitionId, onHeaderButtonPressed and onBackPressed, so the current call no longer matches. The Function3 supertype is also not a composable lambda type, so the toolbar probably cannot take this object as its header content the way the sibling content classes are being adjusted to.

I am switching the supertype to @Composable (CollapsingToolbarScope) -> Unit with a single-parameter invoke, and dropping the Composer import. This matches how MatchDetailTabsContent and the lazy-list item classes are typed. I call scope.TicketingPageHeader instead of passing the scope along. The existing link handler TicketingPageScreenKtContent2Link takes a fourth tracking-definition argument, while the header callback only supplies context, url and label. So I wrap it in a lambda that forwards those three and passes null. That changes tracking on purpose: header clicks now send no click tracking definition. I am updating the comment to say so.

The null-check on articleHeaderUIModel stays, so no header is drawn when the model has none. A test should check two things. First, a header click reaches the view model with the URL, with the label as tracking title, and with a null tracking definition. Second, nothing is rendered when articleHeaderUIModel is null. The call site that builds this object probably still needs a look to confirm it passes it where a scope-taking composable is expected.